ResultObserver in app.util does not compile. Its supertype, its disposable field, its onSubscribe parameter and one of the error checks use names that do not resolve, such as i.a.s, i.a.z.b and h.e.c.n. Its callback type, ApiCallback, also needs a look. It should build against RxJava's Observer and Disposable, Gson's JSON parse exception and the package's own callback interface. Network errors should still reach callers with the same codes and messages.

Right now ResultObserver claims to implement i.a.s, holds an i.a.z.b disposable and tests failures against h.e.c.n. It also takes an ApiCallback and builds ApiException without importing it. The odd names are unclear and do not resolve. From how they are used, they are RxJava's Observer and Disposable and Gson's JsonParseException, the same one ErrorObserver checks for. The callback is meant to be the app.util Observer interface, which I am renaming from onSubscribe to onFailure(ApiException) so it matches the callback.onFailure calls. One trap is that this class sits in app.util too. A bare "Observer" therefore resolves to our callback interface, so I have to fully qualify io.reactivex.Observer and io.reactivex.disposables.Disposable rather than import them. The callback field stays a raw Observer, which is tolerable for now.

ApiException also has to change. It is currently abstract and only takes (message, code), while this class calls new ApiException(408, "...") with the code first. I am making it open and adding a (code, message) constructor and a message-only one. I am also making the message nullable, because the fallback passes the throwable's own message, which may be null. A test should pin down the mapping: IOException gives 408 "网络连接超时，请稍后重试！" and JsonParseException gives 604 "数据格式错误！". It should also check that onSubscribe stores the disposable and shows loading.